The call log screen shows nothing when the last week contains a short number, such as a three-digit service or bank number. That row throws during prefix parsing, the load is abandoned, and neither the list nor the empty text appears. Any other row that fails to read has the same effect. A short number should still be listed, with a blank operator and state. A row that cannot be read should stop the load but still show the rows read before it. A call of an unhandled type should not inherit the previous row's type text. The lookup database should be closed when the screen goes away.

Today the background task walks the cursor newest first. For each row it strips the number and then picks a prefix. The first four tests match a country code anywhere in the string, and the later tests use the leading characters. Every branch slices with fixed substring offsets, so a number like "121" throws. The catch only prints the stack trace. Because message 0 is never sent, the handler never builds the adapter and never shows the empty text. One odd row blanks the whole screen.

I'll fix this at two levels. First, I'll put a length guard ahead of the prefix chain. Any normalized number shorter than 10 characters gets an empty numberPrefix, and so no operator or state. I believe every number of 10 or more characters leaves enough digits for the offsets in the later branches. I could instead guard each substring separately, but one early check is simpler to reason about and keeps the existing branches as they are. Second, the catch will send message 0 as well. The handler then shows whatever rows were collected, or the empty text if there are none. I'm not moving the try inside the loop to skip bad rows. That would hide rows silently, while ending the load at the bad row keeps the order predictable. The class comments will need rewording, because they promise the handler runs only after a full walk.

There is a second bug in the call-type switch. The default branch clears typeIcon but leaves callType as it was, so a rejected or other unhandled call shows the previous row's label. Setting callType to an empty string there fixes that. The lookup database is also never closed. An onDestroy that closes it before calling super covers this. The contacts screen and the code-finder fragments need the same cleanup. In the contacts screen, a thrown load should also send 0 rather than 1, so both screens behave the same.

The tests should pin down three things. A rejected call to "121" should appear first, with empty operator and state, and the Indian, Pakistani and unmatched rows should still resolve as before, for four rows in total. A row with no number column should end the load while the earlier "Ola" row still appears in the list. The contacts test should reflect the related changes made there at the same time.